Glucose readings show the wrong sample type and sample location. A record whose type/location byte is 0x12 should mean type 2 and location 1, but the parser reports them the other way round. Any screen or upload that relies on `typeText` or `locationText` therefore shows wrong labels, and values that fall into reserved ranges can show the reserved text. The measurement parser should read type from the low nibble and location from the high nibble. Its value reads should also be easy to follow, consistent with the context parser, so the byte layout can be checked.

Today the measurement parser reads the combined type/location byte at `offset + 2`, just after the SFLOAT concentration. It takes `type` from the high nibble (`(typeAndLocation & 0xF0) >> 4`) and `location` from the low nibble. The comment next to that code states this split, and the doc comments on `getLocation` and `getType` repeat it. The split is backwards. In the glucose measurement layout, the sample type is the least significant nibble and the sample location is the most significant nibble. So a byte like 0x12 is decoded as type 1 and location 2 when it should be type 2 and location 1.

The fix is to swap the two masks. `type` becomes `typeAndLocation & 0x0F`, and `location` becomes `(typeAndLocation & 0xF0) >> 4`. I also want to correct the three comments so they describe the real layout. The inline example changes to 0x12, because the old 0x11 example reads the same either way and so cannot show which nibble is which. `getType` and `getLocation` themselves stay as they are. They already switch on a 0-15 value, and their reserved ranges (type 0 and 11-15, location 0 and 5-14) do not depend on which nibble supplies the value. Only the inputs they receive change.

While in this method, I also want to replace the value reads, which are hard to follow. The calls to `data.f(...)`, `data.e(...)` and `DateTimeDataCallback.P(...)` have unclear names, so a reviewer cannot easily check which format is read at which offset. I'll use `getIntValue`, `getFloatValue` and `readDateTime`, which the `Data` type and the date-time callback probably expose under those names. I'll confirm that before relying on it. The context parser gets the same renaming so both parsers read alike.

The renaming should not change behaviour. The format constants and offsets stay the same: flags at 0, sequence number at 1, base time at 3, and `offset` starting at 10 and moving past the optional fields as before. The time-offset handling, the kg/l-to-mmol/l conversion and the status annunciation read are unchanged apart from the accessor names.

For edge cases, I need bytes where the two nibbles differ, or the bug stays hidden. A low nibble of 0 or 11-15 must now give the reserved type text. A high nibble of 0 or 5-14 must give the reserved location text. When bit 1 of the flags is clear, the whole block is skipped, and type and location should keep their defaults in `GlucoseMeasurement`. The context parser splits its tester/health byte with the high nibble as tester. That split deserves its own check against the spec, but it is outside this fix.

A test should feed a full measurement record with bit 1 set and a type/location byte of 0x12. It should assert `getType()` is 2 and `getLocation()` is 1, with the matching text labels. A second case with a byte such as 0x0B should check that type 11 gives the reserved type text and location 0 gives the reserved location text. The test should also pin the id, the creation time (with and without a time offset) and the status value. Those assertions confirm that the accessor renaming left the offsets and formats exactly as they were.